Several activities, including the About and Profile screens, still cast the result of findViewById explicitly, for example `findViewById(R.id.toolbar) as Toolbar`. With the generic findViewById in current Android SDKs, these casts are redundant and produce compiler warnings. The view lookups should be written without the casts, so the build is quieter and the code is easier to read, while behaviour stays the same.

In AboutActivity, setUpToolbar looks up the toolbar, contentTv and versionTv with findViewById followed by an `as` cast. In ProfileActivity the toolbar is looked up the same way. Because findViewById is generic, Kotlin can infer the view type from the type of the property being assigned, so each cast only repeats information and triggers a redundant-cast warning. I will drop the casts and let the property types drive inference. That probably depends on those properties keeping explicit Toolbar and TextView types, and I still need to confirm this where they are declared. The alternatives, findViewById<Toolbar>(...) or synthetic view accessors, would be more churn for no gain.

The comment in onCreate says that the casts fail if setUpToolbar runs before setContentView. Once the casts are gone that wording is out of date, so I will change it to say that the assignments fail. The ordering requirement itself is unchanged. Other activities probably use the same pattern and need the same cleanup. Nothing changes at runtime, so a test only needs to check that the About screen still inflates its toolbar and shows the version text.